The cricket notice dialog decides its behaviour from bare message-type numbers, 18 and 19. These decide whether OK accepts a revenge match, whether the reject button is shown, and which accept label goes with the countdown. The comments have to explain what each number means, and the values could drift from how the rest of the app defines these message types. The dialog should refer to these types by their named definitions in the shared game configuration. Its behaviour should not change.

Right now CricketNoticeDialog compares mData.mType against literal integers in three places. In the click handler for mBinding.ok, type 18 calls onAcceptRenvenge() and any other type dismisses. When binding, mBinding.cancel is VISIBLE only for type 18 and GONE for everything else. Inside the positive closeTime branch, type 19 picks R.string.cricket_btn_accept1 for the countdown label and every other type gets R.string.cricket_btn_accept. The comments next to each check are the only thing saying that 18 is the revenge offer and that 19 uses a different button label.

I want to use named constants under GameConfig.MsgType: TYPE_CRICKET_CONFIRM for the revenge offer and TYPE_CRICKET_NOTICE for the other one. That puts the meaning in the code and ties the dialog to the same definitions the message handling probably uses. I'd rather point at the shared config than declare private constants in the dialog, because a second copy of the values could drift. I still need to confirm that those constants hold 18 and 19, so that nothing changes. The only new import is GameConfig.

The change is only renaming, so the edge cases stay as they are. Any type other than the confirm type still dismisses on OK and hides cancel. When closeTime is zero or missing, no label is chosen at all. The closeSecond arithmetic does not change. A test should check three things: with the confirm type, cancel is visible and OK triggers the revenge accept; with the notice type, cancel is hidden and, when there is a positive close time, the countdown uses cricket_btn_accept1; any other type gets cricket_btn_accept and a plain dismiss.